The player renderer no longer fits the rest of the rendering code. The head and elytra layers and the per-player animator now work on ConditionTarget, but this renderer still extends the base renderer raw, takes the old PlayerState, reads a texture accessor the animator no longer offers, and registers the old armor layer. It also uses qualified enum case labels and MatchException, which need a newer Java than the project probably targets. Players should render again with their model's texture, armor, held items, elytra and the right name-tag visibility, and the file should build.

Right now ModelPlayerRenderer extends EntityModelRenderer with no type arguments. Its convenience renderModel takes a PlayerState. It adds HeadLayer, ArmorLayer and ElytraLayer, and it builds a PlayerRenderContext from the player's context's getTexture(). getTextureLocation maps the optional context through ConditionTarget::getTexture and falls back to class_1047.method_4539(). The name-tag visibility switch uses labels like class_270.class_272.field_1442 and throws MatchException in its default branch. The two overrides, method_3931 and method_3926, declare class_742 parameters.

Several things break this together. ConditionTarget is now the animator for a client player. It exposes getAnimationName() and getTextureLocation() and has no getTexture(), so the method reference and the PlayerRenderContext call no longer resolve. HeadLayer and ElytraLayer are now LayerRenderer<ConditionTarget>, so a raw superclass loses the type link between the renderer and its layers. Qualified enum constants in case labels and MatchException both belong to recent Java releases, and I expect the project's language level to reject them. Also, because the superclass is raw, the class_742 overrides probably don't match what the superclass declares, so @Override fails on them.

My plan is to declare the class as EntityModelRenderer<class_742, ConditionTarget> and change renderModel to take a ConditionTarget. The texture lookup becomes ConditionTarget::getTextureLocation, with the same placeholder fallback. The armor layer is replaced by ModelFeatureRenderer, built from the same context, and stays between the head and elytra layers so the draw order holds. The switch gets plain enum labels, which older compilers accept. Its default branch throws IncompatibleClassChangeError, the classic signal that an enum gained a constant the switch doesn't know, so the comment stays accurate. I could drop the default branch, but a switch expression over an enum then depends on the compiler adding that guard, and keeping it explicit is clearer.

For the two overrides, the superclass signatures probably take class_1297, so I'll declare class_1297 and cast to class_742 before delegating to getTextureLocation and renderPlayerNameTag. The cast should hold because this renderer is only registered for players. Any misuse would fail with a ClassCastException, which is loud rather than silently wrong. That needs class_1297 imported. Another option is to make the helpers accept class_1297 themselves. But they use player-specific calls, such as getContext() and the team and spectator checks, so narrowing once at the entry point keeps them clean.

The PlayerRenderContext change needs care. Its third argument becomes getAnimationName(), while the nearby comment still says the context carries a texture that listeners may change and that the texture read back is drawn. I need to check PlayerRenderContext's constructor and what the render path reads back, so that listeners still change what gets drawn and the comment still describes it. Beyond this file, ArmorLayer's users and anything still referring to PlayerState or getTexture() need a look. Any subclass or mixin that calls renderModel with the old type will also have to move.

Tests should cover four things. A player with a context gets the model bundle's texture, and one without a context gets the placeholder. Each team visibility mode gives the expected name-tag result, including a viewer with no team for the teammates-only and other-teams cases. method_3931 and method_3926 route correctly when the renderer dispatches through the entity-typed signature. A special-render listener that cancels still stops the player from rendering.